In the chat message list, a voice clip, file, image, head photo, video thumbnail or location image is downloaded in the background, and its completion callback can act on the wrong message. When a row is recycled to show another message before the download ends, the result is applied to whatever message the row shows now. Statuses, file paths or playback can then land on the wrong entry, and the original message never gets its result. Each download's completion must always update the exact message that started it, however the rows are reused meanwhile.

Right now the view holder has two shared listener fields, imageListener and mediaListener. Each is created once per holder as an anonymous ImageLoadListener. One of these two instances goes to every background load the holder starts: VoiceFileLoader.loadVoiceFile for voice clips, ImageUtils.downloadHeadPhoto for both avatars, ImageUtils.downloadImage for pictures and location snapshots, FileUtils.downloadVideoThumbnail for video previews, and FileUtils.downloadFile from the file click handler. Whatever the listener does in onVoiceDownloaded, onImageDownloaded or onFileDownloaded, it cannot know which message the request was for. It has no per-request state beyond the tag, path or ImageView the loader hands back.

The cause is probably that these callbacks read the message the holder is bound to at the moment they fire. Rows get rebound during scrolling, and some branches call adapter.notifyDataSetChanged right after starting a download. So the bound message can change between starting a request and its completion. A slow voice or file download is the likeliest case, but image loads can hit it too.

I want each request to carry its own message. The simplest way is to turn both fields into factory methods, imageListener(message) and mediaListener(message). Each returns a fresh listener that closes over a final CustomServiceMessage. Every call site already has the message in hand, so each one passes it. I keep the listener bodies as they are, apart from having them resolve the message through the captured parameter, and I need to check that every reference inside them binds to that parameter and not to a holder field. The code suggests another route: look up the message from the tag string the callback receives, through the adapter's data. That means searching the list, and it fails when one URL or id is shared by several messages, for example a head photo. The closure is more direct and needs no lookup structure.

There are costs and edge cases. Every bind now allocates a listener, and the loaders probably keep a reference to it until they finish. That also keeps the message object alive for that long, which is acceptable. If the message is deleted from the list before the callback fires, the listener still updates that object. Whatever it then writes through messageStore, such as the status update by token, should still be harmless, but that needs a look. The file click handler's own message field is already per-click, so passing it through is correct. The call sites that touch views, like downloadImage into rightImage, still pass the recycled ImageView. Whether the image lands on the wrong row depends on the loader's tag check, which this change leaves alone.

Any other code that reads imageListener or mediaListener as fields must switch to the methods. Other files in the change probably cover those callers, but I should search the project for both names to make sure nothing still uses the old field form.

A test should bind a holder to message A and start a voice or file download. It should then rebind the same holder to message B and complete the download. It must check that A, not B, gets the new file path and status, and that B is untouched. A second case should start two downloads on one holder, one for each of two messages, finish them in reverse order, and check that each result reaches its own message.